The private setup method in SelectLanguageActivity is misspelled: it is called "initDate" but it builds the language list data and adapter, not anything date-related. The name misleads readers, so it should be renamed to say what it does, with no change in behavior.

In onCreate, SelectLanguageActivity reads the current locale into mLocale and then calls initDate. That method creates mLanguageListAdapter and fills a list of LanguageListItem objects. It has nothing to do with dates, so the name is a typo for "data" and sends anyone reading the code looking for date handling that isn't there. Renaming it to initData fixes that. The only other fix would be a comment, and that leaves the misleading name in place.

The method is private, so the only callers can be inside this class, and the call in onCreate is the one to update. I still need to search the class for any other call to initDate, and check that no initData already exists that would clash. The call order stays the same: the data is set up after mLocale is read and before the views are looked up. Since nothing changes at runtime, no new test is needed. A build plus opening the language screen and seeing the list fill as before is enough.